Several screen tests wait for a screen that an order opens after a delay. Each one copies the same loop that advances the main looper and polls for a started activity, and the copies use different step sizes. The wait for a delayed screen start should live in one shared place in Screens.

Today CourseDetailActivityTest, GoodsDetailActivityTest, BookShoppingTest and ShoppingCartTest each hand-roll a BackendTest.waitFor block. The block idles the main looper for a fixed duration, 100 ms in some tests and 200 ms in others, and returns once peekNextStartedActivity on the source activity is non-null. After that they call Screens.started to check the class. The duplication is why the step size already differs. GoodsDetailActivityTest and BookShoppingTest also have to import Looper, Duration and shadowOf just for this.

I'll add a static helper in Screens that takes the activity and the expected class, runs that same loop with a 100 ms step, and then returns started(from, type). That way the class check stays in one path. Idling inside the predicate is needed because the screen is posted with a delay, and plain polling would not advance looper time. Using 100 ms for the tests that used 200 ms only changes how much looper time each turn advances, and waitFor keeps going until the activity appears. Screens needs a java.time.Duration import. Each caller needs a static import of the helper, and the Looper and Duration imports go from the tests that no longer use them. The existing tests still pin down the behaviour: each one uses the returned intent, either reading its extra_trade_number or building the confirm screen from it.